This SDK client class no longer builds against the rest of the codebase. The plugin/session info type has dropped its getter-style accessors, the order handler's missed-order entry point has a different name, and the event maps built at init and on exit confirm are declared with a type the reporting code probably no longer accepts. The class needs to compile again with the same behaviour: the real-name lookup must still send the session's open id and auth token, a payment result must still trigger the missed-order check, and the init and exit events must still be reported.

Right now `getRealNameInfo` reads the open id and auth token from the parsed session through `getOpenId()` and `getAuthToken()`. That info type now exposes plain fields instead. Elsewhere the same values are written with `setAdId(openId)` and `setClickArea(token)`, and `LoginManager` already reads `loginInfo.adId` and `loginInfo.clickArea` as the open id and token it passes to `onVivoAccountLogin`. So the mapping is clear: open id becomes `adId`, auth token becomes `clickArea`. The names read oddly, but following the convention the other callers already use keeps everything consistent. Adding getters back onto the type would be a wider change than this class needs.

In the payment path, the UI-thread task calls `orderHandler.reportOrderInfo(transNo, appId)`. The handler now names this operation `requestMissOrders`. I still need to confirm it takes the same two arguments and does the same job before I swap the call in.

The maps built in `init` and in the exit-confirm callback are declared as `Map<String, String>`. They are handed to a reporting call further down, which probably now takes a `HashMap`. I'll declare the locals as `HashMap`. A cast at the call site would also work, but it is noisier and the object is already a `HashMap`. The `getRealNameInfo` parameter map goes to `UrlHelpers.appendAccountGeneralParams`, so I'm leaving it as `Map` unless that signature changed too. This still needs a look.

Tests should pin three things. The real-name request carries the session's open id and token values under the same keys as before. A pay result invokes `requestMissOrders` with the transaction number and the app id. The init and exit events still report the same entries, including play time.